Several drawing helpers on the in-memory image give wrong results. If the transparent colour is stored with alpha bits set, setPixels never matches it, so nothing becomes transparent. Rotate45 produces a mirror image along the diagonal (a transpose) instead of a quarter-turn rotation. fillRect and flipColor, given a rectangle starting at a negative x or y, paint too far right or down. All three should behave as callers expect.

In setPixels each incoming pixel is masked to its low 24 bits before it is compared with transparent, but transparent itself is not masked. Any colour value that carries alpha, such as an opaque 0xff…, can therefore never match. I mask both sides so only RGB is compared. In Rotate45 the source walk starts at the bottom row (i2 = w*(h-1)) while the destination column k starts at h-1 and counts down. Source row y then lands in destination column y, which is a transpose. Starting k at 0 and counting up sends source (x, y) to destination column h-1-y, row x. That is a clean quarter turn, and the destination is still built as MemoryImage(h, w). The method name is unclear given what it does, but I keep it so callers are not broken.

The clipping bug is an ordering mistake. Both fillRect and flipColor set px to 0 before doing ww -= px, so the width never shrinks. A rectangle starting left of the image then paints past its intended right edge, and the same happens with py and hh. I adjust the extent first (ww += px, since px is negative), then zero the origin. When the whole rectangle is off to the left or top, ww or hh becomes zero or negative. The loop on hh then does nothing, and I still need to check that the inner loop on ww does the same. Right and bottom clipping still needs a separate look. Tests should cover a negative-origin fill and flipColor against expected pixel bounds, a rotation of a non-square image, and transparency with an alpha-bearing key.